Screen reader users can't use the clips feature. The clip player's icon buttons have no spoken labels: follow, like, favourite, comment, share and more. Neither do the add-clip button, the like and delete buttons on comments, or the like heart on the clip grid. TalkBack announces them as unlabelled buttons. Each icon should say what it does. The like and favourite icons should also say whether they are already on ("liked", "added to favourites"), and that label must stay correct after the user taps them. The end-to-end clip tests should check all of this.

Every clip icon is currently just an image with a drawable. The like and favourite icons swap between drawables such as ic_clips_like and ic_clips_liked, or ic_clips_favorite and ic_clips_favorite_added. That state change is purely visual, so a screen reader has no label to announce. The tests in ClipJobsTest already exercise these icons: they add a clip, like, favourite, comment on and share "Camel race" and "Falcon flight", and delete "Blurry sunset" through the menu. They do this by clicking ids directly, so they never notice that the icons are silent.

Icons that never change state can probably take a fixed label where they are declared. That covers follow, share, the more menu, comment, add clip, and the delete button on a comment. That part of the layouts still needs a look. The stateful icons are harder, because their drawable is chosen in code in two distinct places. The first is the full bind in the generated binding classes: ItemClipsVideoBindingImpl, ItemClipsStaggeredGridBindingImpl and ItemClipsCommentBindingImpl. The second is the payload-only partial rebind, used for instance when ClipsListFragment, ClipsStaggeredGridFragment, ClipsCommentFragment and ClipsSecondaryCommentFragment handle a "like" or "favorite" payload and set the image resource but no content description. If I update the label in only one of these places, it goes stale. A fresh bind would be right, but after a tap the partial path would leave the old wording behind. So every spot that picks the drawable also sets the content description from the same condition. That means isSupport or isCollection equal to 1, hasLike, and the bound view data flags.

I considered a state description or a selected flag instead of swapping the label text. A plain content description is simpler, and it matches what the drawable already does, so I'll keep the two side by side. For wording I'll reuse existing strings where they fit: comment_detail_like and moment_liked for like, user_share, user_detail_follow, what_more, detail_moment_comments, add and delete. The favourite pair, clip_favourite and clip_favourite_added, probably has to be added if it doesn't exist yet.

For the tests, I want a helper on Social that takes a view and a string resource. It should assert that the view's content description equals that string, and return the view so a call site can chain performClick onto it. The add-clip step then finds iv_add_clip on the ClipsEditActivity it waited for and clicks it through the helper. Because that click no longer goes through host.click, it needs host.settle() afterwards before the gallery pick.

The key assertions are the transitions. Before liking, iv_like should read comment_detail_like. After the server's count shows "1", it should read moment_liked, and that state arrives through the payload path. Favourite is similar, but the update is asynchronous. Instead of checking immediately, I'll wait until AppHost.shown finds the clip_favourite_added text under iv_favorite. That is probably matched against the content description, which is worth confirming.

For the comment, AppHost.shown returns the text view "Fast camels". I'll walk up its parents until I reach a view that contains iv_like, then check both like and delete on that row. On "Falcon flight", the test checks the share icon's label before clicking ctl_share. On "Blurry sunset", it checks the more icon's label in the same call that opens the menu.